The Oracle column classes, OracleNumberColumn among them, name their constructor and native init parameters `eoattribute` and `oraclechannel`. These names only repeat the type names in lowercase. They should read `attribute` and `channel`, matching the rest of the Oracle adaptor classes, so the signatures are easier to read and stay consistent.

OracleNumberColumn has a private native `initWithAttribute(EOAttribute eoattribute, OracleChannel oraclechannel)`. Its public constructor calls `super(false, 0)` and then hands the same two arguments to that private init. The comment there explains why the call binds to this class's own init. The parameter names just lowercase the types, and the same pattern shows up across OracleColumn, OracleConcreteColumn, the other concrete column subclasses, and OracleContext's channel callbacks. I'm renaming them all together to `attribute` and `channel` so the sibling classes read the same way.

This is purely a rename. Java parameter names are not part of a method's signature, so the JNI binding for the native methods stays the same, and callers are unaffected. Inside each constructor the call to `initWithAttribute` has to use the new names. The existing comments about private-method binding stay as they are. No test is needed beyond checking that the classes still compile and construct as before.